The pin management screen no longer fits the shared networking layer the rest of the app is moving to. Every call here reaches the Retrofit client through its old companion accessor. The selfie upload callback is typed against a response class with an unclear name instead of the standard OkHttp response body. The pin list is also filled through a call that has to follow the collection type's current API. Other activities are being brought into line, and this one should be too, so that the project builds against one consistent client and response type. The screen's behaviour must not change.

Right now this activity makes five network calls: certified info, bank info, last-week expense payments, last-week payments and the selfie image submission. Every one of them starts from RetrofitClient.Companion, using either getApi() or getApiForActivity(this). The selfie callback is declared as ApiCallback<AMResponse<j0>> and imports g.j0. I can't tell from the name what j0 is. Judging by how it is used, it is the raw response body that comes back when the server sends nothing we parse. The callback only reads response.body().success and then shows a titled alert, so the payload type never matters to the logic.

The other activities I'm touching in this pass show the direction. ChatRoomActivity, SignupSmsCheckActivity and NewAlbumPinSettingPreActivity all move to RetrofitClient.instance, and they all replace j0 or DeleteResult with okhttp3.ResponseBody. Some of them were on RetrofitClient.INSTANCE and this one is on Companion, so the code base currently reaches the client in at least two ways. Picking the one accessor everyone else uses is simpler than keeping a Companion path alive for a single screen. It also means this file builds against the same client shape as its neighbours. I'm keeping getApi() and getApiForActivity(this) exactly as they are at each call site, because the activity-bound variant probably ties progress and error handling to the screen, and I don't want to change that.

For the response type, ResponseBody is the natural choice. Retrofit can hand it back for any endpoint, and it says plainly that the body is not deserialised into a model. The onFailure and onResponse bodies stay the same. The success check and the alert strings pin_management_dialog_selfie_submit_title and pin_management_dialog_selfie_submit are untouched. The loadExpenseHistory and loadPaymentHistory callbacks still use the fully qualified kr.co.weltalio.amasia.network.ApiCallback, and I'm leaving those as they are.

The one less obvious spot is inside the payment history loop, where pins.add(key, model.getPin()) becomes pins.add2(key, model.getPin()). I'm not sure why the collection's method is named add2. I still need to check the declared type of pins and confirm that add2 puts the pin at position key, the way the two-argument add would on a list. The index bookkeeping and the later loop over pins.size() depend on that. If add2 appended or replaced instead of inserting, the order of the pins shown on screen would quietly change.

Other things still need checking. The RetrofitClient declaration has to actually expose instance with both getApi and getApiForActivity, and the API interface's addSelfieImage has to be declared to return AMResponse<ResponseBody>. Otherwise the generic type in the callback won't match. Any remaining users of Companion or INSTANCE elsewhere need the same treatment, or the build will break on whichever accessor is removed.

For testing, I'd check that the screen behaves the same end to end. Bank info is loaded before expense history is fetched. Certified info still decides the coupon navigation. The selfie submit alert appears only when success is true. I'd also have a small check that the pins list keeps its order for several payments whose pins land at computed indices. That is the only place where the change could shift visible behaviour.